The message-context accessor on devices and the amplitude-encoding calls on shape sources are being renamed across the pulse-sequence code. The scaled gradient hardware control still uses the old names in its calibration warning, its out-of-bounds errors and its vector and single-value amplitude conversions, so it will not build against the updated interfaces. It needs to move to the current names and keep working exactly as now: same clamping, same scaling, same warnings and errors, attached to the same context. The other handlers on these interfaces need the same update so the whole project builds.

Right now ScaledGradientHwControl reports problems through MessageLog.addMessage with JpsgError.makeWarning or makeError, passing device.getSource() as the context. That happens in three places: the ILLGRADCAL warning when the maximum is set, and the WFGGRADOUTOFBOUNDS error in both the vector path and the single-value path. After a value is clamped to minValue or maxValue it is multiplied by scaledValue. The vector path then returns shapeSource.encodeValues(outbound), and the scalar path returns shapeSource.encodeValue on a single Double.

The cause is interface drift, not a logic fault. The device's context accessor is now currentValue(). Other handlers are moving to it as well, for example TempControl and DecModFreqControl through device, ObliqueGradient through owner, and ApPulseShape through PulseSequenceConsole.messages. The shape source's encoders are now makeAmpFromVector and makeAmpFromValue. Until this class follows those names it breaks the build.

I could add deprecated aliases under the old names on the device and shape-source types so this file stays as it is. But that keeps two names for one thing and hides callers that still need moving, so I would rather rename the calls here directly. Each call keeps its arguments and position. Only the method name changes, so the outbound Vector and the scaled Double go in exactly as before. The lazy caching of consoleWarningClass and consoleErrorClass through classForName, the argument arrays and the message keys all stay as they are. I don't plan any behaviour change. One thing I still have to check is that currentValue() returns the same context object getSource() used to, so messages keep pointing at the right source. The other files in this rename also touch symbol-table, variable-list and default-value accessors, and I need to search for any remaining getSource, encodeValue or encodeValues callers.

A test should set a maximum that triggers ILLGRADCAL and check that the warning carries the device's current context. It should then send values above maxValue and below minValue through both the vector and the scalar conversions. It should check three things: WFGGRADOUTOFBOUNDS is logged with that context, each value is clamped to the nearer bound, and the result equals the shape source's encoding of scaledValue times the clamped value. In-range values should produce no message and plain scaled output.